The header progress bar's API on BaseCanvas uses the cryptic "Mpb" abbreviation (setMpbEnabled, setMpbPercent, isMpbEnabled). Callers like Display and the tests have to guess what it means. The accessors and backing fields should have names that plainly say "progress bar", with behaviour unchanged.

Display drives the header progress bar through BaseCanvas. showBusy resets busyPercent to 0 and turns the bar on with setMpbEnabled(true). tick advances it by 10 while busyPercent is at least 0 and below 90. hideBusy pushes it to 100. In BaseCanvas the paint code switches the bar off and resets the percent once the percent is above 99. The name "mpb" is unclear, and it shows up in the static fields, the three accessors, and the paint branch. I'm renaming them to progressBarEnabled/progressPercent with matching setters and isProgressBarEnabled. That beats a comment or an alias, because an alias would leave two names for one thing.

This is a pure rename, so every caller has to move together. That means Display's three call sites, the paint logic, and the StartTest header test. Other callers probably exist elsewhere and still need a search. The System.out debug strings still say "mpb". They aren't part of the API, and I can leave them or tidy them separately. The existing test already covers what matters: the bar paints green at 50%, and a full bar disables itself after a paint. It only needs the new names.